The term group create and edit forms have no save button. A user can fill in a group's name and description but can only cancel, so new groups cannot be created and existing ones cannot be updated from the form. Both forms need a working save button.

In TermGroupController the form builder adds the name field and the description text area, then calls form.addCancel() and form.addCancelLink("/glossary"). The form therefore gets a cancel action and a cancel link, and nothing that submits it. That looks like a slip: addCancel was probably written where addSaveButton was meant. I'll replace that call with form.addSaveButton() and leave the cancel link to "/glossary" alone, so the user can still back out. Since the same form block seems to serve both create and update, one fix should probably cover both pages, but I should confirm that.

For the test in GlossaryJobsTest, I'll fetch "/r/term_group/create" and check the HTML for id="button_save". Then I'll post a group named "Tissues", look up its id in R_TERM_GROUP, fetch the update page and check for the same id. That pins the button on both the create and the update form.